The response-handling code in PostHttp has misspelled local variable names that make it harder to read and maintain. In four places the raw response text is held in a variable called `jaon`. In the two places that copy the HTTP client's cookies into the preference-backed cookie store, the loop variable is called `cokie`. Anyone reading or searching the code trips over these typos. Please correct the names so they say what they hold. Behaviour must not change in any way: responses are parsed the same and cookies are stored the same.

Each request method in PostHttp reads the response body line by line into a StringBuilder, appending a newline after every line. It then trims the last character with `builder.substring(0, builder.length() - 1)` and stores the result in a local named `jaon`. That string goes straight into `new JSONObject(...)`, and the code reads fields from it: `type` and `state` in the first two methods, `success` and `msg` in the third, and `state`, `type` and `content` in the fourth. Two of the methods also sync cookies: they pull `client.getCookieStore().getCookies()` and add each one to a `PreferencesCookieStore` through a loop variable named `cokie`.

There is no functional bug here. The need is purely readability. `jaon` is an obvious slip for "json", but I don't want to rename it to `json`, because every one of these blocks already declares `JSONObject json` on the next line, inside the try block. In Java a local declared in an inner block can't shadow one from the enclosing block, so that would fail to compile. I'll use `jsonText`, which says it is the raw string, and leave the `json` object name alone. `cokie` simply becomes `cookie`. That name is free in those loops, since the list is `cs` and the store is `cookieStore`.

These are local names only, so nothing outside the methods depends on them and no other file needs changing. I'll rename every occurrence in the four parsing blocks and the two cookie loops together, so no stray use of an old name is left to break the build. Tidying the other odd bits, such as the short name `cs` or the call to `json.getString("msg")` whose result is thrown away, is outside this task, so I'll leave them as they are.

Because behaviour is meant to stay identical, the key check is that the file compiles. Beyond that, a test could feed a fake multi-line JSON response through one of these paths. It should confirm the trailing newline is still dropped and the parsed `type`/`state` branching is unchanged. It should also confirm that every cookie from the client store still lands in the preference store.